The layout field `LayoutMetrics.keyPaddingX` is misnamed. It is set to 90% of the board span and used as the width budget for the candidate row, in search result filling, candidate collection and the blank-key fill logic. It is not used as key padding. The name misleads anyone tuning or reading the search and candidate code, so it should be renamed to say what it means. Behaviour must not change.

In this class, `fillResults` uses `LayoutMetrics.keyPaddingX` in three places. The first decides between the accumulating loop and the single-entry path. The second caps each row's `weight * charWidth` contribution at one less than that value. The third calls `finishSearch` once the sum exceeds it. The field itself is computed as `boardSpan * 0.9f`, so it is really the usable width of the candidate row. Calling it padding invites someone to treat it as a margin and break the threshold logic. I'm choosing a plain rename to `candidateRowWidth` over a new alias field. An alias would leave two names for one value that could drift apart, and the field is a mutable static assigned in one place.

The rename has to reach every reader. That means `EnglishSearch`'s publish check, `WordCache.collectCandidates` and its second `finishSearch` guard, and the `InputController` row-width calculation that adds this value to three letter widths. The comments here and in those files that name the field need the new name too. The comparison operators must stay exactly as they are, whether strict or inclusive. That includes the "one row alone never exceeds" property that the cap at width minus one guarantees. Existing search tests should pass unchanged. A useful check is that, from a zero sum, two capped rows are needed before `finishSearch` fires.